The audio track picker in the video player keeps its state on the activity under vague names. There is a list called `entries` of `Entry` objects with `position` and `key` fields, and a field called `dialog`. From these names nobody can tell that they hold the audio tracks offered in the selection dialog. The wanted outcome is that these members say what they hold. Track selection, the track names shown, and cancelling must all behave exactly as they do now.

Right now the track-button listener clears `activity.entries` and walks the player's tracks. For each audio track it builds an `Entry`, storing the player track index in `position` and a label such as "Track 1" in `key`. It then copies those keys into the dialog items and stores the built dialog in `activity.dialog`. `TrackSelectListener` later reads `entries.get(which).position` to call `selectTrack`. The behaviour is fine. The problem is purely naming. `position` reads like a list position, but it is actually the player's track index, which differs from the list position whenever other track types come first. `key` is really a display name. `dialog` could mean any dialog at all.

I'm renaming rather than restructuring. The inner class becomes `TrackItem` with `index` and `name`, the list becomes `audioTracks`, and the dialog field becomes `trackDialog`. I'm leaving the logic untouched, including the checked-item computation, the pre-Lollipop fallback to track 1, and the 1-based naming by audio order. The other places that use these public fields have to move together with this file. That means the field declarations and inner class in `VideoPlayerActivity`, the lookup in `TrackSelectListener`, and the test that reads the dialog's list view and cancels it. I still need to search for any other reference to `entries` or `dialog` on the activity. The existing test should keep pinning down the "Track 1"/"Track 2" labels, the initial checked position, and that playback resumes after both selecting a track and cancelling.